Several AsyncTask doInBackground methods, including the static page loader, store a network response in a local variable only to return it on the next line. The page loader also initialises that variable to an empty string that is immediately overwritten. This clutters the code and trips lint warnings about redundant locals. The code should read cleanly with behaviour unchanged.

In the static page task, doInBackground declares resultServer as an empty string, builds the name-value list with "variable" taken from the static_page argument and "type" fixed to "charity", logs it, assigns the result of SimpleHTTPConnection.sendByPOST to resultServer, and returns it. The empty initial value is never read, and the local only carries the value to the return. The cleanest fix is to return the sendByPOST call directly. I'm not changing the parameters, the log call or the endpoint, so the request and what onPostExecute receives stay the same.

Other screens have the same pattern and get the same treatment: EditPaymentInfo, ForgotPassword, the GET in CountrySelect, and Settings.getCurrentFragment. In DonationDialog, the holder1 copy inside the click listener can go if holder can be captured directly, meaning it is final or effectively final. I need to check that it isn't reassigned before this change compiles. There is nothing new to test. Existing behaviour, like the static page request sending the same variable and type, should simply still pass.